The summary cell in the article detail view still treats its item as the old article-item type. It reads a summary, a link URL and an image URL from that item, and it opens links through a dedicated click listener. The cells that now reach this holder are summary cells, which carry a body, a link and a multimedia id. Please make the holder render these summary cells correctly. The text should show the body, a linked title should open its link through the fragment, and the image container should key off the multimedia id. Right now summary cells break or render empty.

Today bindContent casts the incoming CMSCell to ArticleItem. If the text view exists and the summary is non-empty, it fills the text view with articleItem.summary, using ViewUtils.setHtmlText. The title view turns accent-coloured and clickable through an OpenLinkClickListener whenever linkUrl is non-empty. The image branch starts from articleItem.imageUrl. The cells handed to this holder are probably Summary instances now, since the surrounding fragment dispatch is moving to the newer block types. The cast to ArticleItem therefore no longer matches the data, and the field names differ as well: the text is in body, the link in link, and the media reference in multimediaId.

I'll cast to Summary instead and read body, link and multimediaId where summary, linkUrl and imageUrl were read. For the click, I'll drop the OpenLinkClickListener and use a lambda that calls fragment.onSubtituloClick with the link. That hands the link string straight to the fragment, so I don't need a listener class that takes the whole item. I still need to check that ArticleFragment exposes onSubtituloClick with a String parameter. The else branch stays as it is: it clears the listener and restores the plain text colour, so a reused holder keeps no stale link. The text-size handling is unchanged. The image branch still only enters on a non-empty value, and mediaItem still decides what is shown.

Edge cases are an empty body, which should fall through to the existing hidden-text path, and an empty link, which should leave the title unclickable. A test should bind a Summary with a body and a link and check three things: the text is shown, the title has the accent colour, and a click reaches onSubtituloClick with that link. Rebinding without a link should clear the listener.